DocumentContext mixes two jobs. It holds the opened PDF reader, the document state and the signing helpers, and it also reads every signature in the document, validates them, and carries the state of a distributed (two-phase) validation. The validation logic and its dependencies swell a class that signing code relies on too. I want PDF signature validation to live in its own class that builds on the document context. DocumentContext should go back to being the shared document holder. Loading and validating signatures, including the second phase of a distributed validation, must keep behaving exactly as they do now.

At present DocumentContext holds a distributedInfo field and has a public constructor that takes a VerificationResult. That constructor decodes the base64 document it carries and opens it. The class also has loadSignatures, which walks the signature field names and makes a PdfTimestampLtv when the subfilter is ETSI.RFC3161 and a PdfSignature2 otherwise. It uses the PdfTimestampLtv and PdfSignature2 constructor overloads that take contentsOf(dic) when distributedInfo is set, links each item to the previous and next ones, and attaches each timestamp to the earlier content signatures that have none yet. Then validate builds a ValidationInfo, runs createVerificationInfo on each signature with a temporary VerificationSource, and in a first distributed pass attaches documentBase64(). All of that pulls in CertificateSearchEngine, TimeStampManager, ValidationOptions, SignatureInfo, ValidationInfo, VerificationResult, RevocationDates, ByteUtils and the encoding and XML exceptions. The rest of the class does not need those.

My plan is a subclass, PdfVerification, in the same package. It gets loadSignatures, contentsOf, validate, documentBase64 and the distributedInfo field, and it passes its four ordinary constructors straight through to DocumentContext. A standalone class that wraps a DocumentContext would also work. The problem is that loadSignatures hands this to the PdfSignature2 and PdfTimestampLtv constructors, and those expect the document context. Subclassing keeps those calls unchanged.

To keep the move small, DocumentContext needs a few hooks. The first is a protected constructor that takes PDF bytes and a password and opens an EAS_TSP_PdfReader on them. It keeps the existing IOException mapping to PDFException 1. The distributed constructor in the subclass decodes the base first, in a static helper, and keeps the same error code 23 and the same messages for a missing base and for an EncodingException. It has to decode inside the super call, so distributedInfo can only be assigned after super returns. That order is fine, because nothing in the base constructor reads distributedInfo. The second hook is a package-private setSignatures, since signatures stays private in the base class. The third is setValidationOptions, because validate sets the options, and isExternalChainSearch feeds externalChainSearch. I still need to check that the subclass can reach externalChainSearch, pdfReader, acroFields and tempDir. Any of them that are private need to become protected, or get accessors.

Some details need care. The protected constructor now stores the password, while the old distributed path passed null. The subclass passes null, so behaviour does not change. The check distributed && distributedInfo == null has to keep working in the subclass, so that only the first phase attaches the document. The order in which timestamps attach to content signatures has to stay the same.

After the move, DocumentContext keeps only the imports it still needs. Every caller that built a DocumentContext to validate, including the highlevel validators and anything using the VerificationResult constructor, probably has to switch to PdfVerification. I need to search for uses of validate and loadSignatures on DocumentContext. The CMS and CAdES code is being reorganised in the same way, so I should check that the package boundaries stay consistent there.

Tests should compare validation of a sample PDF with several signatures and document timestamps against the current results: the number of signatures, which ones have a timestamp attached, and the previous and next links. They should also run a distributed first phase that yields a base64 document and a second phase built from it, and check that the results match. A VerificationResult with no base must throw PDFException 23, and a PDF without signatures must still add error 10 to the result.